The key over a dynamic vector's seed and channel is derived in three separate places, and they don't agree on which flag decides whether the platform fingerprint goes into it. Unlocking and setting up go by the caller's flag, while reading the channel key goes by the flag stored on the vector. The derivation should follow the vector's own recorded protection mode everywhere, so opening it always matches how it was sealed.

Right now the same derivation, deriveKey with the secret (or null), the fingerprint or null, dv.salt and 1000 rounds, is written out four times. In the setup path the fingerprint choice uses the useKey parameter, but dv.keyProtected was set to useKey just before, so they match there. In the unlock path it also uses useKey, which comes from the caller and is never compared with dv.keyProtected. channelKey, in contrast, reads dv.keyProtected. So if a caller unlocks with a useKey that differs from how the vector was created, the derived key differs, decrypt probably returns null, and the attempt is counted as a wrong password or key even when the secret is correct. Keeping four copies in line by hand is how this kind of drift happens.

I'll add one private helper that takes the vector, the secret and the fingerprint and always decides from dv.keyProtected, then route all three sites through it. In setup this gives the same result as before because keyProtected is assigned first, so I must keep that assignment ahead of the encrypt calls. The useKey parameter still picks the returned codes (KEY_INVALID versus PASSWORD_NULL, KEY_WRONG versus PASSWORD_WRONG); I'll leave those alone. Salt, round count and the null-secret channel derivation do not change. A test should set up a vector in each mode, then check that unlock with the right secret yields the seed and that channelKey opens the channel, including an unlock whose useKey disagrees with the stored mode.